Screens started for a result from ActivityHost are still tracked with hand-kept request codes and a custom onActivityResult, alongside the AndroidX activity result registry that AppCompatActivity already provides. I want ActivityHost to rely on the registry alone, with each pending request cleaned up once its result arrives. The subtitle job tests (convert, sync) chain several proxy screens and must keep passing: each finished screen's result has to reach exactly the request that started it, even when two proxy screens are pending. Tests that no longer belong in this suite should go.

In the subtitle jobs test, started() takes the next started-for-result entry from the caller's shadow, builds a ProxyActivity from its intent, and remembers that intent against the new activity. returnResult() then calls shadowOf(caller).receiveResult with the stored intent, the finished activity's result code and its result intent. That worked while ActivityHost kept its own SparseArray of callbacks keyed by request codes it generated, because the result came back through the host's overridden onActivityResult.

Once ActivityHost registers each launch with getActivityResultRegistry() under its own key and unregisters it after the callback, the registry picks the request code and owns the mapping from code to callback. Robolectric's receiveResult finds the pending request by matching the intent, and every screen here is a ProxyActivity that differs only in extras such as proxyClass. My reading is that intent matching ignores extras, so two pending ProxyActivity intents look the same, and a result can land on the wrong request or on one already unregistered. That is why the subtitle flows would stop passing.

The most direct fix is to stop matching on intents at all. The shadow's IntentForResult already carries requestCode, so started() keeps that number in the requests map, which now holds Integer values rather than Intent. returnResult() hands the result straight to caller.getActivityResultRegistry().dispatchResult with that code, then idles so the callback and whatever it triggers get to run. That needs the caller typed as ComponentActivity, which the launcher screens should be, since ActivityHost extends AppCompatActivity. I also considered making the intents unique, for example by adding data or a distinct action so that they no longer compare equal. But that would change production intents only to please the test tooling, so dispatching by code is cleaner. I'll leave a short comment on returnResult explaining why it avoids receiveResult.

Edge cases: a finished activity that was never registered through started() would give a null code, and unboxing that throws. That is acceptable, because it signals a broken test. A result for a key that was already unregistered is dropped by the registry, which is what we want for a request that is truly done. The result intent may be null for a cancelled screen, and dispatchResult accepts that.

Alongside this, the srt parse and offset test no longer belongs in this suite, so I'll take it out with its SubtitleTrack import. Its coverage of hour-crossing and negative offsets should probably live with the subtitle track code instead, which still needs a look. I'll add the ComponentActivity and ShadowActivity imports. Other test classes drop imports and tests that their remaining code no longer uses. The tests that remain should pin down that each chained screen's result reaches its own caller request, so that convert and sync still save the expected output.